StyleSettingsJobTest can pass or fail depending on which tests ran before it in the same process. The app keeps its preferences in a static field, so the test can read stale preferences left from earlier runs instead of this application's own. The test should start from clean preferences every time.

The test's setup already clears shared state before driving the UI. It clears ProjectionManager.instance and resets the Constants.actionServiceChange and "g_acc_sta_k" values through ReflectionHelper. After that it taps R.id.floating_style on MainScreen and waits for FloatingStyleActivity. What it does not reset is the preferences object that PrefsUtil holds in a static field. Since that object lives for the whole process, it probably still points at preferences from an earlier test or application context. Anything the style screen reads, such as the size bar's lowest end, would then come from the wrong store.

The simplest fix is to set PrefsUtil.prefs to null together with the other resets, so the next access probably rebuilds it against this application. I'd rather do that than change PrefsUtil itself, because the other resets in this setup already follow the same pattern. I still need to confirm that PrefsUtil initialises lazily when the field is null and that the field can be written from the test. I'll also add a comment explaining the reset.